The live-tag colour update in CustomPlayerView is hard to read: it picks between identical branches for the view and the context, and the seek handling calls event.getDownTime() and ignores the result. The code should be cleaned up without any change in behaviour, so that the colouring rule and the seek logic are plain to follow.

Right now the time-update method assigns textView from a ternary whose two branches are both this.liveTag. The context argument to c_2.a is another ternary whose branches are both this.getContext(). Only the colour resource actually depends on shiftDiff < delay * 2, with R.color.primaryColor below the threshold and R.color.white otherwise. I'll null-check this.liveTag directly and pass getContext() once, keeping the single real conditional on the colour. The result is identical, including when liveTag is null, where nothing is set. The existing comment already describes the rule, so it can stay.

In the touch handler, inside the branch where currentPosition is past C() - delay, newPosition is computed and then event.getDownTime() is called with its return value discarded. It is a getter with no side effect that matters here, so dropping the call leaves the seek result unchanged. I see no other callers to touch. A test should pin down two things. First, the tag colour on each side of delay * 2. Second, that newPosition is clamped to max(C() - delay, currentPosition - one minute).